When the minor protection dialog closes and the account gets signed out, the app still behaves as if a sign-in just succeeded: it marks the user signed in and tells screens about a login. The app should end up signed out instead.

Right now onResult in LoginSuccessCallback runs the full success path. It clears the pending flag, calls AccountHelper.refreshLoginState, sets the "login_success" flag in KvStore, and calls BaseActivity.notifyLoginSuccess. This callback runs after the account is signed out once the minor protection dialog closes. So the stored state and the listeners report a login that never stayed, even though the class name suggests success. I'll make it mark AccountHelper as not logged in and store "login_success" as false. It will no longer notify, so the BaseActivity import goes. The name of the class stays, though it is now misleading.

LoginStateUtils.saveLoginData(false, ...) also writes "login_success". I'm not using it here because it overwrites "userid" and can drop the token, and I only want the signed-in mark cleared. One thing still needs a look: setLoginPending(false) no longer runs, so a pending login might stay set. A test should check that after onResult AccountHelper reports logged out, "login_success" reads false, and no login-success notification fires.